The check-email screen analytics for WeChat login no longer compiles, because the way element names are referenced from Java has changed. The screen should keep reporting exactly the same events as before: visit and leave on the "none" element, and click, success and failure on the check-email element. Dashboards and funnels built on these events must see no difference. The sibling login, sign-up and OTP screens need the same treatment.

Today every method in this class builds an ActionEvent by passing page, an ActionElementName member and an ActionType. It references ActionElementName.MOB_NONE and ActionElementName.MOB_WE_CHAT_LOGIN_CHECK_EMAIL as plain values, as if they were enum constants. The element names are now probably singleton objects nested in ActionElementName, most likely Kotlin object declarations under a sealed parent. From Java such a member is a class, and its single value is reached through its static INSTANCE field, so the bare reference no longer yields a value. Appending .INSTANCE at each call site is the smallest fix that keeps the calls direct. The other option would be to add static accessors on ActionElementName so existing Java callers stay as they are. That would mean a second name for every element, kept by hand, and the other analytics impls are moving to .INSTANCE anyway, so I'll follow them for consistency.

Only the element argument changes. page, the ActionType values (VISIT, LEAVE, CLICK, SUCCEED, FAILED) and the one-element, three-outcome pattern described in the tapCheckEmail comment all stay the same. The sibling WeChat link screens, SignUpAnalyticsImpl and the OTP screen get the same edit, and any other Java caller of ActionElementName still needs a look. A test should record the events tracked by each method. It should check that enter and leave emit MOB_NONE with VISIT and LEAVE, and that the three check-email methods emit the same check-email element with CLICK, SUCCEED and FAILED, so the serialized element name is unchanged.